The symbol details header chart no longer builds against the reworked chart and feed libraries. Provider interfaces have moved packages, several listener callbacks are gone, Renderer is no longer generic, and many setters and accessors were renamed or turned into properties. The header chart needs to compile and run against these APIs again, while drawing the same: the same session layers and fills, axis labels and highlight label, and the same rule for when a symbol change forces a redraw. It should also stop overriding callbacks that no longer exist.

Right now this header chart is written against the old shapes of the chart and feed APIs. It imports BarCountProvider and XPointProvider from app.chart.provider. It overrides setLabelFormatter, onDataReset, onSymbolAdded (which is why FeedUpdate is imported) and onDataUpdated, all with empty bodies. It types renderers as Renderer<*, *>, reads the frame through frame.e(), and sets properties through older setters such as setFillAbove, setParentLayer, setSettings and setLabelProvider. Each of these now fails to compile against the reworked libraries, so the job is mostly translation. The goal is that the chart behaves as it does today.

Kotlin rejects an override of a method that no longer exists, so the four empty callbacks go. They do nothing today, so dropping them changes no behaviour. Once onSymbolAdded is gone nothing uses FeedUpdate, and its import goes too. The two provider imports move to app.provider. Renderer loses its type arguments in both createLinePriceChart and createPriceLayer. The x-point lambda calls xPointAt in place of getXPoint, and it still passes adjustIndex(index) so each session layer keeps its slice offset. The frame size becomes frame.size in recalcMinMaxPrice, in the width check that triggers the recursive recalculation, and in the lsc height.

Some accessors flip between property syntax and explicit calls, and I follow whatever the new declarations expose. AreaSeriesLayer now has real fillAbove and parentLayer properties. TimeLineProvider takes settings by assignment, and I notice its own getCount and timeFractionFor changes. The other direction also comes up. The chart source's style needs setStyle(null), the price line calculator needs setTargetLineCount, and the locale comes from CalendarHolder.getLocale(), probably because those members are no longer exposed as Kotlin properties. The chart layer container is attached through attachController, and the highlight label takes setLabelDelegate.

The symbol check is the one place where a rename could change meaning. Today it compares symbolId on the old and new symbol. The new symbol model probably identifies rows by rowId, so I compare rowId in both branches of the AppProperties switch. I keep the branch structure as it is. With the property on, a null new symbol never sets shouldSkip, so it always redraws. With it off, the comparison is on nullable ids, so two null symbols skip. The UI-thread runnable still clears the style and the adjusted bars and then invalidates the layers.

Other parts of the project may also need a look. TimeLineProvider now calls settings.timeFractionFor, and this class is passed in as its settings. So whatever this class implements for that interface probably needs the new method name, and I should check its time-fraction implementation. SymbolDetailsHeaderChart moved from attachLayer and refreshLayout to setLayer and requestLayout, and I should confirm that nothing here depended on the old names.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down the redraw rule. With the property on, the same rowId on the old and new symbol skips the redraw and a different one triggers it. With the property off, two null symbols skip. It is also worth checking that the premarket and regular fill layers still cover the same bar ranges through their BarCountProvider lambdas and index offsets. The pre-fill should still fill below and the post-fill above, and the vertical labels should still take their line count from the 25dp target.